The card-game player logic carries several local variable names that say little or mislead, and that makes the dealing and AI code harder to follow than it should be. In the deal routine, the index chosen from the draw pile is named as if it were an insert position, which it is not. The hand-selection loop uses an opaque counter name. The AI's per-color tallies have near-identical, oddly cased names that are easy to mix up. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In dealCard, a local called inSertPosition holds the index of the card taken from cGame.s_drawPile. On easy difficulty it is picked with a bias toward cards that help the south player: type 14, then type 13, then the current color. Otherwise it is a random index. The value is then passed to returnAt and moveBetweenTwoList as the source index. The real insert position in the receiving hand is a separate variable, insertListPosition. So the name inSertPosition is wrong as well as oddly cased, and it sits right next to the true insert position. I'll call it drawPos, since it is the position in the draw pile.

In the selection code, by2 counts steps past cards that are unlit or type 13 and above. It ends at the index of the first lit card below type 13, or at m_length if there is none, and it is copied into m_cardSelect only when it is greater than 0 and less than m_length. The name firstBright describes that, in line with the m_bright field. The comment above the loop names the variable, so it has to change too. Otherwise the comment points at a name that no longer exists.

In the AI routine, nuMCardCount and nuMCardCountAll are two five-slot arrays indexed by card color. The first counts only cards with m_bright greater than 0. The second counts every card. Their names differ only by a suffix and have a stray capital. I'll rename them brightCardCount and allCardCount. They feed num_max, all_max, best_color, most_enemy_color, the check that blanks both colors when brightCardCount[num_max] is zero, and several wild-color choices that test allCardCount at most_enemy_color or user_max. Every use needs the new name, including the comment that says only lit cards count toward the first array. I'll keep the index bounds the same: the loop runs i from 1 to 4, and num_max and all_max start at 1. I won't change any condition, including the >= comparisons that let a later color win ties, because this is a rename only.

I could also add comments, or pull the biased-draw logic into a helper. That would widen the change past what is asked and risk changing behavior. The names are the problem, so I'll fix only the names. The variables are all method locals, so nothing outside the file should be affected. Still, I'll check the rest of the file for other mentions of the old names in comments, and make sure the new names do not shadow any field or existing local. drawPos, firstBright, brightCardCount and allCardCount need that check in their enclosing methods.

The one real edge is a missed use in the AI routine. The branches there sit far apart, and one left on the old name would not compile, so a build catches it. A mix-up between the two arrays would compile, though. So I'll map each old name to exactly one new name, with no cross-over: nuMCardCount becomes brightCardCount and nuMCardCountAll becomes allCardCount.

For tests, the behavior must be identical. With GLLib.Math_Rand seeded or stubbed, the draw-pile index dealCard picks on easy difficulty for a hand with no type 13 or 14 should be the same before and after. The m_cardSelect result for a hand whose leading cards are unlit or wild should be unchanged. For a fixed hand and AI level, the chosen play and m_wildColor should match, covering the case where no lit colored card exists and both colors fall to -1.